Several composable-invoking lambdas call `updateChangedFlags` through an app-local `ComposeUtils` helper, imported from a different package in different files. The wanted outcome is that they all use the Compose runtime's own `updateChangedFlags`, so recomposition flags are computed one consistent way everywhere.

In DayLayoutLambda, both branches of the `kind` switch cast the first argument to a `Composer`. They compute the changed flags with `ComposeUtils.updateChangedFlags(1)` from `app.runtime` and pass the result to `AppUtils.DayCard` or `AppUtils.showDayProgress`. The related lambdas import `ComposeUtils` from `app.runtime`, `app.compose.runtime`, `runtime` or `compose.runtime`. ColorInvoker even calls a differently named `updateFlags`. This scatter is the need: the flags should come from one source, the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I am not fixing the wrappers one by one. I swap the import and the call in each lambda and leave the argument values unchanged: `1` here, and `flags | 1`, `24577` or `7` elsewhere. The other arguments and call targets stay as they are. Files beyond these probably need the same edit, so I still need to search for leftover `ComposeUtils` references before deciding whether the local helpers can go. A test should confirm that both branches here pass exactly what the runtime's `updateChangedFlags(1)` returns.